In the timespec read node, the local variable holding the byte offset of the indexed element is named `ptr`. That name suggests a pointer, but the value is an offset added to `address`. Rename it so the code reads as what it is and doesn't mislead whoever maintains it next. Behaviour must stay exactly the same.

Right now the node computes `(long) index * Timespec.SIZE` into a local called `ptr`. It then passes `address` as the target to the two offset loads, `secondsLoad` and `nanosecondsLoad`, with `ptr` plus the seconds or nanoseconds field offset. The value is a byte displacement from `address`, not an address. The comment just above it already talks about a "byte offset", so the name `ptr` contradicts both that comment and how the value is used as the second argument to `executeWithTarget`. Renaming it to `offset` fixes the mismatch.

This is a pure rename inside one method. The multiplication, the widening to long before multiplying, the field offsets and the exception handling all stay the same, so the overflow reasoning in the comment still holds. Both uses of the variable, in the seconds load and the nanoseconds load, have to change together. No new test is needed, because there is no behavioural change. The existing timespec read tests should still pass unchanged.